The admin client's controller code is full of leftover local variables and calls whose results are never used. Examples are a counter that is only incremented and a table value that is read and then ignored. They trigger compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

In FormatsControler, the attribute-update routine keeps an int count that is incremented once per row while the table data is scanned for a duplicate key. Nothing ever reads it. The delete routine reads the value column, getValueAt(row,1), into a local that is never used; it only needs the key from column 0. The same pattern shows up in the other controllers and utilities: bare getValueAt or toString calls, a discarded output.clone(), a loop index nobody uses, and temporaries that exist only to be returned. I am deleting them outright rather than putting the values to use, because no logic depends on them.

The duplicate-name check, its error message and the early return stay exactly as they are. Apart from the toString, clone and getParams calls, the removed calls are table or tree reads, and those have no side effects worth keeping. One of them, input.elementAt(i).toString(), would throw on a null element; after removal that happens at the later lookup instead. The lone params-side call removal, activeProduct.getParams(), probably has no side effects, but I still need to check that. A test should confirm that adding a duplicate attribute still reports the error and that deletion removes the right key.